UI helpers are reached through an accessor named getInstance2 on UiEnvService, while the other service is reached through getInstance. The odd name is confusing. I want every caller, including the login profile handler's avatar and nickname toasts, to use one consistently named accessor.

In the login profile handler, a missing figureUrl or a missing nickname each shows its own toast through UiEnvService.getInstance2().showToast. The nulls are still stored on the account info afterwards. Many other classes reach UiEnvService the same way, for both showToast and the startActivity/findActivity calls: the QQ login listener, the logout task, the search tasks, the filter click listeners and others. The "2" suffix carries no meaning, and it sits beside AppEnvService.getInstance(). That makes the call sites read inconsistently.

I'm renaming callers to UiEnvService.getInstance() rather than adding an alias. Keeping both names would leave the same confusion behind. UiEnvService itself probably needs its accessor renamed too, so that still needs a look. Every remaining getInstance2 reference across the project must be updated, or the build breaks. Behaviour must not change: the same messages are shown under the same conditions, and closeAfterLogin still runs. A compile plus a check that the toasts still appear is enough.